The ROM detection code can crash with a NullPointerException when a looked-up system property is missing. Its command-based property fallback also starts an external process and never tears it down. Detection should tolerate a missing property and release any process it spawns.

In the ROM-name detection, when the first property value is empty, the code calls getSystemProperty and immediately does property.toUpperCase(). getSystemProperty can probably return null, for example when the command fallback's readLine hits end of stream. That null throws instead of falling through to the Build.DISPLAY branch. A null check before the toUpperCase call is enough, and a null then takes the else path just as a non-matching value does.

In getSystemProperty's fallback, the Process from Runtime.exec is local to the try block. The finally block closes the reader but never destroys the process. I'll declare process next to reader, outside the try, and call destroy() in the finally block when it isn't null. That covers both the normal path and the IOException path, and it matches the destroy-in-finally treatment the MAC address read in DeviceInfo is getting. A test should check that a null property selects the Build.DISPLAY branch rather than throwing.